On the study tab, the clear button stays visible after I swipe-delete items one at a time from the collection, record or excerpt lists, even once the page has nothing left. The button should follow what remains, so it hides when there is nothing left to clear.

Today the swipe-menu listener for collections removes the item from `fragment.collections`, deletes it from Realm through `MenuItemClickListener.delete`, notifies the adapter and calls `updateEmptyView()`. All of that is local to the child fragment. The parent `StudyFragment`, which owns the clear button, is never told. So its visibility reflects whatever it saw last, probably the state when the tab was opened. The record and excerpt listeners have the same gap.

I want the smallest fix: after the local updates, reach the host through `fragment.activity`, cast it to `MainActivity`, and call `studyFragment.refreshData()`. That lets the study fragment decide about the clear button with its own existing logic. I am not re-implementing that logic in each listener. The cast assumes these fragments are only ever hosted by `MainActivity`, which I should confirm. I also need to check that `studyFragment` is already set by the time a swipe can happen. The same call goes into the record and excerpt listeners. The study fragment test should swipe away all three records and assert that `tv_clear` is `View.GONE`.